The configurator for the goal-limit dialog's message is written against a type and static helper whose names say nothing, so it is unclear what it does to the message. It should use the dialog library's message settings directly, matching the surrounding dialog code, with unchanged behaviour.

Right now `configure` takes a `y5.a_2` and calls the static `y5.a_2.b(messageSettings, null, 1, null)`. `invoke` casts its argument to that same type. The trailing `null, 1, null` arguments look like a default-argument call. As far as I can tell, the call switches the message to HTML rendering with no link-click handler. None of that can be read from the names. The dialog builder in GoalLimitUtilsKt now uses `MaterialDialog` and passes `MessageConfigurator.INSTANCE` to `message(...)`, so this lambda should name `DialogMessageSettings`.

I could keep the static helper and change only the parameter type. But calling `messageSettings.html(null)` states the intent directly, so I prefer it. The null-parameter check with "$this$message" stays as it is, and `invoke` still returns `Unit.INSTANCE`. The cast in `invoke` has to match what `message(...)` actually hands the lambda, so I need to confirm that type. I also need to confirm that `html` accepts an explicit null. A test should check that the limit dialog's message, which is the limit text followed by the message string, is rendered as HTML.